Our scripted walk-through of the app has two problems. Clicking a tab's label does nothing: the click lands on the label text, not on the tab, so the tab never switches. Screenshots also pick up dialogs that belong to a different step of the same activity class. Tab labels should switch tabs, and each screenshot should show only the current activity's own dialogs.

The click helper finds the view whose text matches. If that view sits in a list row, it hands the click to performItemClick on the list. Otherwise it calls performClick on the view itself. A tab label is a TextView nested inside the tab indicator, and the indicator is a direct child of the TabWidget. So clicking the label is a no-op. Before falling back to the plain click, I'll walk up the parents while each one is a View, looking for the ancestor whose parent is a TabWidget, and click that one. I keep this after the list check so list rows behave as they do now. Stopping when the parent is no longer a View means the walk ends safely at the view root.

For screenshots, the current code draws every visible root window whose name starts with package/activityClass/. When the same activity class is on the back stack twice, a dialog owned by the other instance matches too. The name alone cannot tell the two apart, but the window token can. So I also require the window's WindowManager.LayoutParams token to equal activity.getWindow().getAttributes().token. This assumes dialog roots carry WindowManager.LayoutParams, which probably holds for dialog windows. A test should cover clicking a tab label and a screenshot taken with two instances of one activity, each with a dialog.